After a configuration change or process death, MainActivity crashes or misbehaves. Restored fragments are rebuilt before the service locator is set up, so their constructors fail. On top of that, the start screen gets added again over the restored ones. Recreation should restore the previous screen cleanly.

Right now onCreate calls super.onCreate(savedInstanceState) first and only afterwards calls ServiceLocator.initialize(this). When the activity is recreated, super.onCreate restores the FragmentManager state and instantiates the saved fragments. Their constructors read services from the locator, so they run before it is initialized. The existing comment already says the locator must come before any fragment is created, but it overlooks restored fragments. Moving the initialize call above super.onCreate fixes this. It only needs the Activity as a context, which is probably fine before super runs, but I'll check what initialize touches. The other fix I considered is making the fragments look up services lazily. That spreads the change across every fragment, so I prefer the reordering.

The second problem is that navigateTo(startFragment, false, tag) runs every time, so on recreation it stacks a new start screen on top of the restored one. I'll guard it with savedInstanceState == null. The scenarios lookup that picks startFragment still runs on every create, which is harmless. A test should rotate or recreate the activity on each start path and check that it does not crash, that exactly one screen fragment exists, and that the back stack is unchanged.